The profile screen's toasts read awkwardly: "Nickname changed Ace" and "Status changed Feeling lucky". They should read as proper sentences, "Your nickname is now Ace" and "Your status is now: Feeling lucky". The UI tests need to expect the new wording so they keep guarding these confirmations.

Today the profile test types "Ace" into R.id.NickName and waits for the latest toast to equal "Nickname changed Ace". It then types into R.id.Status and expects "Status changed Feeling lucky". Those strings look like a label glued to a value, which is probably how the toasts are built now. The wording is being reworked across the app: the main menu shows "Sit'n'Go", "players online" and "Level: 2", and the desk info dialog passes the buy-in range into R.string.MinMaxBuyIn_ as a format argument. So the app-side toast text probably moves into formatted string resources as well, and that part still needs a look.

In this test I only change the two expected strings. The comparisons stay exact equals, because a prefix or contains check could miss a lost value or the colon that belongs only to the status message. The waits, the heading check, and the final checks on the NickName and Status field contents stay as they are. The test should pin down the full sentence, including where the value is substituted.